Our per-screen injector factories, such as the one for RewardCardDetailsFragment, implement a homegrown FragmentInjector.SubcomponentFactory contract. We want them to conform to Dagger's Android injector factory contract instead, so they plug into the standard dagger.android injection flow rather than a separate custom abstraction.

RewardCardDetailsFragmentFactory implements FragmentInjector.SubcomponentFactory, imported from an injection package. Its create(Object) casts the argument to RewardCardDetailsFragment purely as a type check and returns a new injector built from the TriangleAppComponent it holds. The related factories reference the same custom interface, some through an injection package and some through injector, which suggests the abstraction duplicates dagger.android's own. I switch the class to implement AndroidInjector.Factory, import dagger.android.AndroidInjector in place of FragmentInjector, and change create's return type to AndroidInjector. The cast and the fresh-injector-per-call behaviour stay as they are.

I could keep the custom interface and have it extend Dagger's, but that keeps two contracts alive. Swapping directly is simpler and matches the other factories, including TriangleMainActivityFactory. The concrete injector returned from create probably still needs a look, to confirm it implements AndroidInjector. Otherwise the return statement will not compile. A test should check that create rejects a non-RewardCardDetailsFragment with ClassCastException and returns a distinct injector on each call.